The event-condition selector packs each filter row into a single string joined with "&" and "|". If a user types either character into a value, that string is misparsed and the condition silently comes out wrong. Users should get a clear message and the form should not be submitted.

The generated JavaScript walks the condition rows and reads each row's value and selected operator. For every non-empty value it appends name|oper|value to condition, putting "&" between rows, for example "size|2|10&user|5|bob". Nothing escapes the delimiters. A value such as "a&b" or "x|y" therefore splits into extra fields or rows wherever the string is parsed later. Adding an escaping scheme would mean changing that parser too, and its location still needs a look. The simpler fix stays on the client: refuse such values.

Inside the existing non-empty branch I'll check enteredValue with indexOf for "&" and "|". If either is found, I alert "Values may not contain & or |." and return before anything is appended. Blank rows still skip the check, and only the value field is checked, not names or operators. A test should confirm that a value with either character triggers the alert and the form is not submitted, and that plain values still produce the same joined string.